The theme image picker screen relies on calls that are not part of the public RecyclerView API, and on a locale helper name that may no longer match CompatUtils. The screen should build against the real APIs, show the chosen images as a horizontal strip, move to the next image when the user advances, and open in the user's chosen language.

When the user advances and selectedIndex is below the last position (size minus one), the handler increments it, refreshes that item, and then calls v0 on the layout manager. That name is unclear and is not a public RecyclerView method, but the intent is plainly to bring the new selection into view, so scrollToPosition is the right call. I prefer it to smoothScrollToPosition because the current behaviour looks like an instant jump, not an animation. At the last index nothing changes: the method still returns without scrolling. The list setup builds LinearLayoutManager from a bare 0, and the real class has no such constructor. In its orientation constants 0 means horizontal, so I pass this, RecyclerView.HORIZONTAL and false (not reversed), which probably means importing RecyclerView.

attachBaseContext wraps newBase with CompatUtils.applyLocaleOverride before calling super. I am switching to CompatUtils.applyLanguage, which is probably the helper's current name. I still need to confirm it returns the wrapped context with the same locale semantics, so the comment about wrapping before super stays true. A test should check that the strip lays out horizontally, that advancing scrolls to the new index, that the last index does not scroll, and that strings resolve in the chosen language.